The menu classes call repaint on the game canvas through an explicit cast to the MIDP Canvas type, in many places. That cast is unnecessary and hides the fact that the menus already hold a reference to our own canvas. The code is harder to read, and it drags in an import that exists only for the casts. I'd like the main menu, and the options menu alongside it, to call repaint directly. The unused import should go. Runtime behaviour must not change: the same screens, the same selection resets and the same repaints as today.

Today every redraw in the main menu is written as a cast of canvas to javax.microedition.lcdui.Canvas followed by repaint(). That covers the touch loop that sets selectedIndex, the switches to state 1 (options) and state 2 (help), and the final reset in activateSelection. The field is used for state, midlet, optionsMenu and helpScreen, so it is typed as our game canvas class, and that class is probably a Canvas subclass. If so, repaint() is already reachable without the cast. The cast is an upcast that can never fail, and the Canvas import is only there to support it. Nothing is wrong functionally; it is noise that suggests the field might be some other type.

The fix is to call canvas.repaint() directly and drop the import. I won't introduce a helper like a private redraw() method. The call is already a one-liner, and a wrapper would just move the indirection somewhere else. Keeping a cast "for clarity" makes no sense either, because the static type already says everything. repaint() on a MIDP Canvas is final, so a subclass cannot override it. The call resolves to exactly the same method with or without the cast, and the order of repaints relative to the state and selection changes stays as it is.

The same pattern exists in the options menu, where owner is declared as GameCanvas. I'll clean it up the same way and remove its Canvas import. While there I'll tidy two small things nearby. One is a duplicated assignment of highlighted to false in the constructor. The other is the field holding half the button image width, which is currently named as if it were a centre coordinate. Renaming it only affects the hit-box comparison, and the inclusive edges stay the same. Once the imports are gone, I still need to check that neither file uses Canvas anywhere else, such as for key constants. If one does, the build breaks and that usage needs its own fix.

Since behaviour should be identical, the main check is that both classes compile without the import. Beyond that, tests should confirm a few things. Touching a main-menu item sets selectedIndex and triggers a repaint. The options and help paths set state to 1 and 2 and repaint. activateSelection always ends with selectedIndex at -10 and a repaint, even when the action fails. The options hit box still accepts touches exactly on its edges.